The H5 pages inside the app's web views need the signed-in user's details in their localStorage, but the app has no way to hand those details over. The user's info should arrive as JSON text that survives being placed inside a single-quoted JavaScript string.

ToolUtils already has small formatters for web-facing data. parseAddressData joins address pieces with pipes, and parseUserInfo exists as well. Neither turns the UserInfo entity into something a page can store. The plan is probably to inject a script such as a localStorage.setItem call with the value wrapped in single quotes. Raw JSON breaks that in two ways. A single quote inside a field, such as a name, ends the JS string early. Backslashes that fastjson emits as escapes would be read a second time by the JS parser and lose their meaning.

I'll serialize with fastjson's JSON.toJSONString, which is already used elsewhere for the H5 bridge. Then I double every backslash first and only after that escape the single quotes. If the order were reversed, the backslash added before each quote would get doubled too.

A null UserInfo serializes to the text null, and that is acceptable. Line breaks inside field values come out of the serializer escaped, so the backslash step covers them.

A test should round-trip a user whose name contains a quote and a backslash. The value the JS side reads must parse back to the same fields.